On the team invite screen, a failed invite gives no feedback: the loading indicator stays up and nothing tells the user what went wrong. Also, in the mode for removing members, the friend list never appears when the fetched buddy list is empty. A failed invite should say so and end the loading state, and the removal view should still be populated when there are no friends.

In the invite response handler, the only branch is the success path, which exits the loading state and calls PostTeamYaoqin(Team_ID, s3). When that check fails there is no else branch, so Utils.exitLoad() never runs and the user is stuck on a spinner with no message. I'll add an else branch that shows a short "邀请失败" toast and calls Utils.exitLoad(), mirroring how the success path clears the loading state.

In GetFriend, after accountList is filled from the buddy list, the handler returns early whenever accountList is empty. That fits adding members, but in removal mode (AddOrDle == 1) the view probably lists team members rather than needing friends, so the early return leaves it blank. I'll skip the early return only when AddOrDle is 1 and leave mode 0 unchanged. The header comment needs updating to say that the non-empty requirement no longer applies in removal mode.

A test should check two things. First, a failed invite response shows the toast and dismisses loading. Second, an empty buddy list in mode 1 still attaches the adapter, while in mode 0 it still does not.